The init service test builds `InitServiceImpl` directly. Production code reaches that implementation through the listener registry as a `RewardListener`. The test should use the same lookup, so it covers the wiring real callers depend on, and it should start each run without a leftover `ModuleManager` singleton.

Right now `waitForModulesEndsAfterTheFallbackDelay` calls `new InitServiceImpl()`, registers an `onReward` callback, calls `init(app)` and asserts that the callback fires after the fallback delay. Because the service is built by hand, the test never touches the path production takes. On that path the implementation is found through `ListenerRegistry` under the `RewardListener` interface. I'll get the service with `ListenerRegistry.find(RewardListener.class)` and use only the interface's `onReward` and `init`. That way a broken registration fails here rather than only in the app.

The wait logic probably depends on `ModuleManager`, which is held as a singleton. A cached instance left by another test could change whether or when modules report ready. So before the lookup I'll clear it from `Singleton.InstanceRegistry.instances`. I still need to check that `find` returns a usable instance under Robolectric and that `ModuleManager` is built again on demand. The assertions stay the same: the callback has not fired before the delay and has fired after it.